After a partial update of a home-page banner slider, for example after rotating the device so the slider regroups pages, tapping a slide no longer opens anything. The slides rebuilt by the partial-update path lose their banner link, so the tap has no destination. Slides should stay clickable after such an update and open the linked screen, the same as on a full bind.

On a full bind, the SLIDER branch of bindBlock puts each HomeBlockBanner's link into the page bundle under "action" next to "url", and clickListener reads it from there. The partial-update path, bindSlider, builds pages with the same grouping loop over blockData.data but puts only "url" into the bundle. Its doc comment even describes this as intended: pages carry no "action" link and the adapter receives the clicks. So any slider redrawn through bindSlider, such as after an orientation change regroups pages, yields taps with no link to follow.

The smallest fix is to add the "action" entry in bindSlider's bundle, using homeBlockBanner.link exactly as bindBlock does. I prefer that to routing partial clicks some other way, because the adapter's click handling probably expects that key already. Both comments that call the two paths different need rewording to say they now match. A banner with a null link would give a null "action", as it already does on a full bind. The test should rotate to landscape, wait for a span of 2, click the first slide of the pager, and check that ProductDetailsActivity starts.